The location picker's show path is hard to read because its locals and constructor parameters carry noisy Hungarian-style names such as paramPickerShowTask, localActivity, localDispatchActionMoveScrollView and localWindow. These names repeat the type and bury what each value is for. We want short names that say what each value is, like activity, scrollView, window and task. This should be applied consistently across the picker's helper runnables and listeners. Behaviour must not change at all: the same dialog ordering, view setup, window flags and observer notifications. The point is to make the next person who debugs the picker able to follow it quickly.

PickerViewShowTask runs on the UI thread. It first dismisses the waiting dialog. If no action sheet exists yet, it fetches the activity from the picker's weak reference and builds the ActionSheet. It then looks up the DispatchActionMoveScrollView by id, enables dispatchActionMove and sets its background. It attaches a PickerDismissListener and inflates the IphonePickerView. On HONEYCOMB or later it sets FLAG_HARDWARE_ACCELERATED on the sheet's window. The logic is fine. The problem is the naming: localActivity, localDispatchActionMoveScrollView and localWindow, plus a constructor parameter named paramPickerShowTask, make every line longer without adding meaning.

I'm renaming only. The constructor parameter becomes task and shadows the field, which is fine because the assignment already uses this.task. The locals become activity, scrollView and window. I could also pull this.task.picker into a local to shorten the many chained accesses. That would be a structural edit rather than a naming one, though, and I'd rather keep this change purely mechanical so it reviews trivially and can't alter behaviour. The casts, resource ids, the SDK check, and the order of dismissWaitingDialog and view setup all stay as they are.

The same cleanup belongs in the sibling classes so the convention is uniform. PickerShowTask gets picker and activity. PickerDismissDialogTask gets task. PickerDismissListener gets task, iterator and observer. AddressDataLoadTask gets activity, app and configFile. InviteClickListener gets owner, view, uin, sheet and v. For each one I need to check that the new local name doesn't collide with a field or an outer variable in a way that changes which binding is read. In AddressDataLoadTask, for example, app must not shadow something the body relies on, and in InviteClickListener the parameter names match the fields, so every assignment has to keep its explicit this prefix.

No test should need to change, since nothing observable moves. The existing picker tests should still pass: showing the sheet, restoring per-column selections from indexArray, and firing onPickFinished for each non-null observer on dismiss. A compile plus a quick manual open and dismiss of the picker is enough to confirm the change.